The settings screen's fields and constructor parameters have names that do not match what they hold. The scroll state is called a data store, the callback that opens the legal page is called a back action, the coroutine scope is called a tracker, the step exporter is called a settings launcher, and the CSV and JSON export launchers are called register and unregister. The status holders are also misnamed. Anyone reading or changing the export, update-check or legal sections is misled. Each value should carry a name that says what it is, and the screen must behave exactly as it does now.

SettingsScreen takes twenty-one constructor arguments, stores each in a public final field, and reads them in its composition. Several names do not fit the values. dataStore is a ScrollPosition that drives the scrolled column. onBack is handed straight to the legal button. tracker is a CoroutineScope, and settingsLauncher is a StepExporter. onRegister and onUnregister are the ActivityResultLaunchers for the CSV and JSON export buttons. checkState is read as an ExportStatus. licenseState is read as an UpdateState, which the composition also copies into a local called checkState2. saveState is what the update card receives. The comments repeat these names, so they mislead in the same way.

The problem is only naming, so I will rename and change nothing else. The new names are scrollState, onOpenLegal, scope, exporter, csvLauncher and jsonLauncher. checkState becomes exportStatus, and exportState becomes pendingExport, because it is the second value captured by ExportAction next to the status. licenseState becomes updateStatus, and saveState becomes downloading, since it goes into the update-available card. I will keep the parameter order exactly as it is. The constructor is positional, so callers that pass arguments in order keep working. Reordering the parameters into groups would read better, but callers would have to change too, and it would be easy to swap two values of the same type, such as the two launchers or the several ComposeValues. I will leave it out.

In the composition body I will rename the locals to match the fields. The local for the update status gets the field's name, updateStatus, in place of the unclear checkState2. The comments change with them. The remember logic must stay identical. The CSV callback is rebuilt when scope, exporter or csvLauncher changes by instance. The JSON callback depends on scope, exporter and jsonLauncher. Both build ExportAction with the same arguments in the same order and keep the trailing 0 and 1. The update action is still keyed on changedInstance of scope and updateChecker plus changed of scrollState, and StartUpdateAction gets scope, updateStatus, updateChecker and scrollState in the same positions. Group keys, flags and literals stay the same.

Because the fields are public, code elsewhere may read them by name. I still need to search the project for uses such as dataStore, onBack, tracker, settingsLauncher, onRegister, onUnregister, checkState, exportState, licenseState and saveState on a SettingsScreen instance, and update them. Common words like onBack and tracker probably show up in other classes too, so I will only touch uses that go through this type. The class comment at the top lists the sections and needs no change.

One detail needs care. Two old names swap meaning in a way that is easy to get wrong. The old exportState becomes pendingExport, not exportStatus, and the old checkState becomes exportStatus. If I mix these up, ExportAction would get its arguments in the wrong places and still compile, since both are ComposeValue. The two launchers have the same risk. I will check each call to ExportAction, StartUpdateAction and RecordsContent against the old argument order.

A test should confirm that nothing changed in behavior. The CSV button should start an export through the first launcher with index 0, and the JSON button through the second with index 1. The status text should follow the export status. The spinner should replace the update button while the update status is UpdateChecking. The available-update card should receive the downloading holder. The legal button should call the callback passed fifth. The scroll position should survive recomposition when the same scroll state is passed in.